The null-check helper that call sites use for arguments is reached through the class `setSelectedStartDate`. That name says nothing about what the class does, so readers of filtering and mapping code are misled. The helper should be reached through a name that describes intrinsic argument checks, with every caller updated.

Right now `filterItems` starts with `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(list)`. Many other classes make the same kind of call with an argument and an empty string, for example `DateCallbackConsumer`, `EmptyEdgePredicate` and `RequestDescriptions`. `SchemaMigrations$ColumnNameMatcher` uses a two-object overload as an equality test. So the class gathers intrinsic argument and equality checks, but a reader would take it for date-picker state. I will move the reference to `o.IntrinsicChecks` and change each import and call site. The method name and its overloads stay as they are, so this is purely a change of the owning class and nothing else should behave differently.

The alternative is to leave the class where it is and add a clearer alias. That would keep two names for the same helper, so I prefer one rename that touches every caller. Callers outside the files I change also need a look, because any reference I miss will fail to compile. That makes a clean build the main test. It would also help to have a test confirming that `filterItems` still rejects a null list and that the column-name matcher still compares names the same way.